The notices model still carries flight-schedule field names. The article id sits in date, the title in time, the English title in destination and the creation time in origin. Anyone reading the notices loader, list adapter or click handler has to decode that mapping. The fields should be named for what they actually hold.

FlightSchedule has four string fields: date, time, origin and destination. There are getters and setters for all except origin, which only has a setter. The notices code reuses these fields. LoadNoticesThread puts article_id into date, title into time, title_en into destination and create_time into origin, and it needs a comment to explain that. NoticeListAdapter shows getTime() and getDestination() joined by a newline. NoticeItemClickListener passes getDate() as the article_id extra. I'm renaming the fields and accessors to articleId, title, titleEn and createTime. I'm not adding a separate notice class. I'm also keeping the asymmetry as it is: createTime gets a setter and no getter, the same as origin had, because nothing reads it.

The three callers change with this. The click handler's comment about the reused field goes away, except the note on the header offset. Behaviour stays identical. A test should load a notice JSON array and check two things: the list item text is the title, a newline, then title_en, and a click passes the right article_id. I'll probably search for any other FlightSchedule users before renaming.